The goods list screen's web view tracks whether a main-frame network error happened by using Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, imported directly. That is a compiler implementation class and not public API, so relying on it is fragile and confusing to readers. The error-dialog behaviour should stay the same, written in plain idiomatic Kotlin without depending on compiler internals.

In `setupWebView`, a `BooleanRef` is created and its `element` is set to true in the error callback. That happens when the error is on the main frame, the error code is negative and the activity is not finishing. `onPageFinished` reads the flag. If it is set, it shows the network error dialog through `WebUtils.showMessageDialog`, calls `stopLoading`, and clears the flag. The only reason for the ref is a mutable boolean that the anonymous `WebViewClient` can share. Kotlin lambdas and anonymous objects can already capture and change a local `var`. The compiler boxes it into this same kind of ref on its own, so a plain `var errorFlag = false` keeps the behaviour and removes the import of an internal class.

I'll leave the checks, the dialog call and the later `evaluateJavascript` call as they are. Both callbacks run on the UI thread, so a captured var adds no concurrency concern beyond what exists now. I should probably search the project for any other use of `kotlin.jvm.internal` types. A test, or a manual check, should confirm that a negative main-frame error shows the dialog once per load and does not show it again on the next successful load.